In the visit-guide screen, some parameter names are unclear or misspelled. The banner request method takes a parameter called `hospital_id2`, and the guide list's click handler uses `arg0`, `arg1`, `arg3` and the misspelled `postion`. Rename them to clear, correctly spelled names that match Java conventions, so the code is easier to read and maintain. Behavior must not change.

`requestBannerFromNet` puts its first argument into the request params under the key "hospitalId". Its name, `hospital_id2`, is snake_case with a stray suffix that says nothing, and the key itself is already camelCase. Naming the parameter `hospitalId` makes it match the key. The anonymous `OnItemClickListener` on `xuzhi_list` uses `arg0`, `arg1`, `arg3` and `postion`. I'll rename them to `parent`, `view`, `position` and `id`, the names Android's own `onItemClick` signature uses. `position` is the one that matters, because it indexes `xuZhis` twice: once for the id in the URL and once for the title passed to `WebViewActivity.startWebActivity`.

These are pure renames of parameters, so callers and the override signature are unaffected. I still need to check one thing: nothing else inside the method or listener should refer to the old names, and no field or local is called `hospitalId`, `parent`, `view` or `id` where the new names would shadow it. I'd rather not rename the member fields like `xuzhi_list` or `xuZhis`, because that would touch more code. There is no new behavior to test. A build plus a quick check that tapping a list item still opens the right guide page is enough.